The binding classes refer to the data-binding base class by an unclear name, g_2, instead of androidx.databinding.ViewDataBinding. That makes them hard to read and keeps them from lining up with the library's real API. The bindings should reference ViewDataBinding directly so the code is clear and resolves against the standard class.

BookmarkListBinding imports androidx.databinding.g_2. Its public constructor calls g_2.j0(view, 5, null, VIEW_IDS) to fill five binding slots: root at 0, title layout at 1, back button at 2, title at 3 and list at 4. Its parent, BookmarkListBaseBinding, extends g_2, and the same name appears in many sibling bindings. The fix is a straight rename: import ViewDataBinding and call ViewDataBinding.j0 with the same arguments. I am not adding an alias or wrapper that keeps g_2 alive, because two names for one class would defeat the point.

This file cannot change alone. Its base class and every other binding that extends or calls g_2 have to switch together, or the import will not resolve and the super calls will break. After that I should search the rest of the project for leftover g_2 references. j0 keeps its name here, and I still need to check that ViewDataBinding actually exposes a static j0 with this signature. A test should inflate the bookmark list layout and confirm that all five slots come back populated and typed as before.